The user-name editing fragment depends on the deprecated kotlinx.android.synthetic view accessors. That plugin is going away, so the screen has to find its edit text and character counter another way. Behaviour should stay the same, and the listener contract should allow a missing name.

Right now the fragment reaches putUserNameEditText and putUserNameCharacterCounterText through the synthetic import for fragment_put_user_name. Those accessors come from the Kotlin Android Extensions plugin, which is deprecated, and this fragment needs to stop relying on it like the other fragments being migrated. The least invasive fix is to declare private extension properties on View with those same names, each calling findViewById. The existing calls on view.putUserNameEditText then keep compiling unchanged. I prefer this to rewriting every use site with inline findViewById or adding view binding. The lookup happens on every access, just as before, but that is cheap for a small screen.

I'm also widening onTextChangeEditUserName to take String?, since the edited text may be null. Every implementer of PutUserNameFragmentListener, probably the host activity, must update its override signature and handle null. The introduction fragment gets the same treatment. A test should check that typing still updates the counter and still forwards the name.